The AI chat screen listens for two bus events: one saying a robot message has been re-sent, and one saying a message has been received again. The message module now has its own re-receive event with the same simple name, which restarts or cancels an attachment download at a chat position. Two unrelated events with one name invite wrong imports and confusion. The AI chat screen should keep handling re-sent and re-received robot messages under clearly distinct event types, and should never react to the chat attachment re-download event.

AiChatActivity registers two main-thread subscribers. dealAfterReSendRobotMsgEvent takes AfterReSendRobotMsgEvent and returns early when the event is null. dealReReceiveMsgEvent takes ReReceiveMsgEvent from com.talletia.softda.ai.event, logs it, and reads a BaseMessage through event.getMessage(), returning if that is null. The message module is gaining its own ReReceiveMsgEvent in com.talletia.softda.modules.message.event. That class extends BaseMsgEvent, carries a session URI, a position and a flag (0 starts, 1 cancels) for downloading an attachment again, and has no getMessage(). EventBus dispatches by class, so the two would not cross at runtime. But a shared simple name is an easy way for an IDE auto-import to bind this activity to the wrong one. That would break compilation, or worse, subscribe to the download event.

I could leave the names alone and rely on package-qualified imports. That keeps the trap for the next person. Instead I point the AI screen at distinct types: ReReceiveMsgEvent2 for re-received robot messages, and AfterSendMessageEvent2 in place of AfterReSendRobotMsgEvent. I keep the handler method names unchanged, since nothing depends on them. The bodies stay as they are, so ReReceiveMsgEvent2 has to expose getMessage() returning a BaseMessage. I still need to check what the rest of dealAfterReSendRobotMsgEvent reads from its event and make sure AfterSendMessageEvent2 provides it.

Every place that posts the old AI events, probably the robot send and receive paths, has to post the new types. Otherwise these subscribers go quiet with no error. A test should post each new event and check that the matching handler runs on the main thread. It should also check that posting the message module's ReReceiveMsgEvent does not trigger dealReReceiveMsgEvent.